On the meeting control panel, pressing the system Back key ends the screen outright instead of behaving like the on-screen back button. That button asks for confirmation before leaving the meeting. Back should ask the same question, so a stray key press does not drop the room out of its meeting.

Today BaseActivity only gives the on-screen back button a default: onBackClick calls finish(). The system Back key goes to AppCompatActivity's onBackPressed, which never consults onBackClick. MeetControlActivity presumably overrides onBackClick to open a leave-meeting dialog, but the key bypasses it and tears the page down. Rather than override onBackPressed on every screen that customizes its back button, I route onBackPressed in BaseActivity to onBackClick(null). Every subclass then gets matching behaviour for free, and screens that don't override keep the plain finish(). Passing null means any override that reads its View argument needs a look.

The test opens the meeting and dispatches a KEYCODE_BACK down and up pair to the control activity. It asserts the activity is not finishing. It then taps tv_leave_meet in the dialog and waits until room.inMeeting() is false. This confirms that the key shows the prompt and that confirming still leaves the meeting.